The days-since-first-open calculation in the main activity base class divides by a hand-written milliseconds-per-day product. This is part of a wider cleanup that replaces bare numbers across the app with named values, so the intent reads at a glance. The result must stay exactly the same.

In BaseMainActivity, the code formats dates as "yyyy-MM-dd" in Locale.US. It parses today() and the stored openDate, subtracts their millisecond values, and divides by 24L * 3600 * 1000 to get whole days. If parsing fails, it resets the open date to today and returns. The arithmetic is correct but opaque. The rest of this cleanup swaps magic numbers for named values: Build.VERSION_CODES.N, Color.TRANSPARENT, type constants and a default play mode. So here I want the standard Android constant.

DateUtils.DAY_IN_MILLIS from android.text.format is a long with the same value. The division stays long arithmetic, and the result and the truncation toward zero are unchanged. A hand-rolled local constant would only duplicate what the platform already provides, and the new import is the only other edit. A test should check that dates a known number of days apart still give that count, and that an unparseable openDate still takes the reset path.